When any package is added or changed, every app tile on the home screen is relabelled with its app's current label, so a tile whose text the user edited loses it. Only the changed package's tiles should take new labels and icons. Other tiles should keep their text.

Today PackageChangeReceiver handles an added, changed or removed package. It drops the tiles of a removed package, then calls launcher.refreshApps(). That clears the icon cache and passes every loaded app to workspace.updateShortcutsForApps. For every matching app shortcut, that method reloads the icon and also overwrites info.title with the app's label. So installing an unrelated app resets a tile the user renamed, such as one reading "Letters & more", back to "Alpha". The receiver already knows which package the broadcast is about, from intent.getData().getSchemeSpecificPart(). The fix is to pass that package along.

In Launcher, I narrow the apps handed to the workspace to those whose component package matches. In updateShortcutsForApps, titles are written only when a package is given. The plain refreshApps() keeps working for other callers by passing null. Every tile still gets a fresh icon, but titles are not rewritten. A blanket refresh probably should not clobber edited text either. I also update the class comment.

One thing still needs a look: after a removal, refreshApps is called with the removed package. No loaded app will match it, so nothing is relabelled, which is harmless.

The test should check three things. An edited tile keeps its text when another app is installed. A replaced package's tile takes its new label. The app list shows the new label too.